Adding a toolbar command whose sub-command has no image URL currently fails while the toolbar's drop-down menu is built. A sub-command with no image should still show up as an ordinary text menu item with no icon.

In the loop over `subCommands`, `ToolBarAdapter` builds a `JMenuItem` for each sub-command. It always calls `new ImageIcon(subCommand.getImageUrl())`, so a null URL goes straight into the `ImageIcon` constructor. That probably throws and stops the whole drop-down from being built. The comment notes that sub-command icons skip `SdkOxygenIconMapper`, so none of the mapper's handling applies here. I only set the icon when the URL is non-null and leave the item icon-less otherwise. This keeps the existing behaviour for every sub-command that does have an image. I don't route sub-commands through the mapper, because the comment says on purpose that they use the SDK URL directly. I also update that comment to say a missing URL means no icon.

A test should build a Help command with an About sub-command, both with null images. It should call `addCommand` on the EDT and check that the first split button's first menu component reads "About". The top-level Help also has a null image in that test, so the top-level path still needs a look to confirm it tolerates null too.